The itinerary screen goes wrong when the server's data is incomplete. If an entry lacks one of its fields, the parallel lists for titles, times, locations and coordinates end up with different lengths. The entries read before the bad one are also never shown, because the list is not refreshed. If a day lacks its "Data", a tab still appears for it with nothing behind it. Tabs and rows should always match. Anything read before the first bad item should still display.

Right now `showItinerary` adds to `titles`, `times`, `locations` and `coordinates` one after another as it reads each key. When "Location" is missing, `getString` throws after `titles` and `times` have already grown, so the four lists no longer line up. The exception also skips `adapter.notifyDataSetChanged()`, which sits inside the try. The earlier, valid entries are then sitting in the lists but the adapter was never told about them. `fetchItinerary` has the same ordering problem. It adds the tab, sets its listener, and only then reads "Data" and appends it to `dayData`. A day without "Data" therefore leaves behind a tab with no matching `dayData` entry.

My fix is to do every read that can throw before anything changes. In `showItinerary` I read time, location and the joined latitude/longitude into locals. The title is read in the first `add`, so if it is missing the throw happens before any list grows. Either all four lists gain an entry or none do. I move `notifyDataSetChanged` after the catch so it runs whether or not the loop stops early. In `fetchItinerary` I read "Data" at the top of each pass, before the tab is created. A day without it then adds no tab and ends the loop, just as the exception ends it today. I considered catching per entry and skipping bad ones, but that changes the documented "stops there" behaviour. This fix only keeps things consistent. I'll also update the doc comments to match.

A test should remove "Location" from the second entry of one day and remove "Data" from a later day. It should then check that the tab count is 2, and that selecting the second tab shows exactly one row with the first entry's title. That confirms the rows stay in step and that the notify still happens.